The reward panel on the main screen comes up empty. After the Main screen's rewardView stub is inflated and the panel becomes visible, its list has no layout manager or adapter. That means the reward pager and the current classify's courses never show. What I want is for the panel's list to show the reward pager at the top, followed by the courses of the selected classify. The list should refresh when the user switches classify. Without this, users open the rewards panel and see nothing, and they cannot browse their rewards or course progress.

RewardVm already keeps rewardView, rewardPagerView, courseListAdapter and courseListData. It also has setUpPager and setUpList, which fill them. Nothing in the code I am changing takes the inflated MainRewardView out of MainActivity's contentView, though. Nothing builds the pager header or gives the list a layout manager and adapter. So after classifyList is assigned and onClassifyChanged runs, the data paths probably write into null fields, and the panel's list stays blank. The test currently inflates its own pager binding by hand, which hides the gap.

I'll add a setUpView step that runs right after classifyList = workList and before onClassifyChanged(currentClassifyPosition), so that later updates land in real views. It reaches the panel through (mActivity as? MainActivity)?.contentView?.rewardView?.binding as? MainRewardView. If the stub isn't inflated yet, or the activity isn't Main, it returns quietly. It also returns early when rewardView is already set, so repeated data loads don't rebuild the adapter or inflate a second header.

For the layout, I'll use one vertical list rather than a separate pager view above it. The pager becomes a header extra view on the IAdapter, via setExtraViews, so the pager scrolls together with the course list. I inflate view_main_reward_pager with view.list as the parent but not attached, and bind viewModel to this. The scrollPager gets item_main_reward_pager bound to BR.item. The course adapter uses item_reward_course_list with both item and viewModel, because the course rows call back into the VM, for example changeExtendStatus. courseListData is a new ArrayList owned here, so setUpList can probably refill it and notify the adapter. I still need to check that setUpList does that rather than replacing the list reference.

The test should stop creating its own pager. Instead it should fetch the real header binding from the first child of panel.list's first child. It should assert that the pager adapter holds the series' two rewards and that the list holds three items: the header plus two courses. After switching to the next classify, it should assert two items.